If someone checks for updates by hand from the Settings tab and later starts the main screen again, the automatic update check on start no longer shows its prompt, even when a newer version such as 1.1 is waiting. The check on start should always show the update dialog when a new version exists, whatever the Settings screen did earlier in the same process. Otherwise users miss updates.

MainActivity's setUmengUpdate configures the UmengUpdateAgent statics before calling update(this): not Wi-Fi only, UI style 0, auto popup on. It never touches the update listener. The manual check in SettingFragment leaves its own listener registered on the agent, and that state is global. It outlives the fragment and the activity. On the next start, the automatic check probably hands its result to that stale listener, which belongs to a destroyed screen, so no dialog appears. I could have SettingFragment clear its listener when it goes away. But the setup in MainActivity already resets every other agent setting it relies on, so the consistent fix is to reset the listener there too, with setUpdateListener(null), before update(this). That also covers any other caller that leaves a listener behind. I'll extend the comment to say the leftover listener is dropped along with the other settings.

The test has to reproduce the real sequence. Sign in, build MainActivity, tap tab_setting, idle the main looper, tap llayout_update, idle it again, then pause, stop and destroy that activity. Next, write version_code 2 and version "1.1" into the umeng_update preferences and build a fresh MainActivity. After idling, the latest AlertDialog's message should contain "1.1". That pins down that the auto popup survives an earlier manual check.